The app-wide settings flags on SysApplication go by different names depending on where you look. The settings screen writes `allNotifications`, `playOnStart`, `videoPlayOnStart` and `hideMusic`. Elsewhere the same values are read as `autoPlayVideoEnabled`, or as one-letter names like `G` and `F`. This makes it hard to tell that a toggle on the settings screen is the value that video autoplay or the analytics events read. Each setting should have one clear name, used the same way by the settings screen and by every reader. Users' saved choices must not change.

Today SettingsActivity reads each flag from SysApplication to set the initial state of its switch, and only then attaches itself as the listener, so that first setChecked does not fire onCheckedChanged. When a switch is toggled, it writes the new value to SharedPreferences under "switch_all_notification", "switch_music_play_on_start_2" or "switch_video_play_on_start". It also stores the value in a static field, logs it to Amplitude and copies it into UserProfile. The music-related views are made INVISIBLE when SysApplication.getInstance().hideMusic is set. The trouble is that other code reads the same state under unrelated names. AutoplayVideoView checks SysApplication.G, AutoPlayVideoSwitchEvent checks autoPlayVideoEnabled, and PlayMusicOnStartEvent checks SysApplication.F. What G and F mean is unclear from the name alone.

I want one name per flag, chosen to match the preference key it mirrors: switchAllNotification, switchPlayOnStart and switchVideoPlayOnStart. The music-hiding flag becomes hideMusicPlayerPage. I could instead add getter methods or leave aliases in place. That would keep two names alive for each value and leave the same confusion. A plain rename is smaller and makes every reader and writer visibly share one field. The same cleanup is happening across the project for other SysApplication members, such as hasNetwork, appConfig, isSubscribed and getCurrentFeed, so this file should follow the same approach.

The preference keys have to stay exactly as they are, including the "_2" suffix on the music key. Otherwise users who upgrade would lose their saved choices. The Amplitude property names and values also stay the same, and so does the order of setting the checked state before attaching the listener. Every other reference to the old field names has to move at the same time, because anything left behind will not compile. That includes the autoplay view and the two Amplitude event classes. A few nearby comments still mention G and F and are worth a look.

A test should check that the settings screen opens with each switch matching the stored preference. Toggling the video switch should flip the same field that checkAutoplay consults, and toggling the music switch should change what PlayMusicOnStartEvent reports when no "apm_Status" value is stored. It should also check that the music controls become invisible when hideMusicPlayerPage is true.